The bind and unbind popup handlers in the QR code object screen wrap every read of the chosen entry in an explicit cast to IdNameBean before calling getId(). The cast is noise: it repeats a type the list already carries, buries the branch logic, and hides where a real type mismatch would show up. The same kind of redundant cast is being cleared from several other screens. The screen should read the chosen entry's id directly, with the handlers behaving exactly as they do today.

Both popups in this activity, bindPopup and unbindPopup, are built as SqListPopup instances over a local list, and their callbacks branch on the id of the tapped entry. Each branch test has the form of casting list.get(pos) to IdNameBean and comparing getId() against a string literal from "0" through "4" in the bind handler and "0" through "3" in the unbind handler. The unbind handler also has a loop over objects that compares the picked entry's id with each custom object's id, and that comparison uses the same cast on the list side.

The cast does not change what happens at runtime. It exists because the code reads as if list were a raw or loosely typed collection. Where list is built, it is probably declared with IdNameBean as its element type, since every branch treats each entry as an IdNameBean with no other type in play. If so, list.get(pos) already returns IdNameBean and the cast does nothing. I will check the declaration before relying on that. If the list turns out to be raw, removing the casts will not compile, and the right fix is to give the declaration its type parameter rather than keep casting at each use. Either way the branches end up calling getId() directly on the element.

I am only removing the casts, not restructuring the branches into a switch or a map of handlers, though the repeated list.get(pos).getId() calls suggest that. The comparisons stay as calls to equals on the returned id, so the behaviour is identical, including what happens if an id is null. A switch on the id would change that, because switching on a null string throws. Keeping the scope to the casts also matches the companion cleanups in other activities and fragments. Those drop casts to WorkBookJsonEntity picture entries, DiyJsonEntity, ChooseRepairerEntity.DataEntity, IotListsEntity.DataEntity, DeviceDetailItem and the view model classes returned by getViewModel, and they remove imports that no longer have any use.

The casts on the objects side inside the unbind loop, to QueryInfoEntity.DataEntity.Obj, stay for now. I have not confirmed how objects is typed, and this change is limited to the popup list. I also need to check whether the IdNameBean import is still used elsewhere in this file. It probably is, since the list entries are likely constructed here, but if it becomes unused it should go, as the other files did with their imports.

Everything else inside the branches stays as it is. That includes the recheck of queryData.getPlace() before opening SelectPlaceActivity, the device and point emptiness checks, the sticky_account post before the store picker, the scanType-dependent unbind tips, and the deliberate shadowing of qrcode inside the objects loop.

There is no new behaviour to test, so the value of a test here is to show the branches are reached exactly as before. I would cover bind ids "0" through "2" with both an empty and an already bound target, confirming the matching picker opens only when nothing is bound. I would also cover each unbind id showing its confirmation dialog, and picking a custom object entry so the loop finds the object with the matching id. A successful build is the main check that the element type really is IdNameBean.